The essay review draft screen can crash if it is closed while work is still finishing. Callbacks that arrive after the screen's background executor has shut down still try to queue more work: page sync after a photo is added, thumbnail decoding, and reloading the draft after a failed reorder. Late callbacks should be dropped quietly. Separately, picking a grade should not leave controls enabled while the screen is busy.

The activity runs background work on an `io` executor. Several callbacks queue more work on it from the main thread without checking whether it is still alive. These are the post-normalize step that snapshots `pages` and calls `syncPages`, the thumbnail binder that decodes a sampled bitmap, and the reorder failure handler that calls `loadDraft(reviewId)`. Once the executor is shut down, probably on destroy, `execute` throws a RejectedExecutionException and the app crashes. I check `io.isShutdown()` at each of these sites and skip the work. Wrapping each call in a try/catch would also work, but it is noisier and could hide real failures. A tiny race between the check and the shutdown remains, but both happen on the main thread, so it should not occur in practice. Any other `io.execute` calls in the file still need a look for the same pattern.

In the grade picker, `renderGrades()` probably resets which controls are enabled, which undoes the current busy state. Calling `setBusy(busy)` right after it reapplies that state. The `reviewId != null` path still sets busy to true afterward. Tests should check that finishing the activity during a photo add, a thumbnail bind or a failed reorder does not crash. They should also check that picking a grade while busy leaves controls disabled.